The geofence plugin spells out Android permission names and the punch-posted broadcast action as raw string literals. A typo in any of them would compile cleanly and fail quietly at runtime. The sibling native files have the same problem with SDK numbers and intent extra keys. The strings should refer to their canonical definitions so the compiler catches mistakes, with behaviour left unchanged.

In CynevelGeofencePlugin, load() builds the IntentFilter for punchReceiver from the literal "pt.cynevel.app.PUNCH_POSTED". The background-location and activity-recognition checks pass "android.permission.ACCESS_BACKGROUND_LOCATION" and "android.permission.ACTIVITY_RECOGNITION" to granted(). These work today, but nothing ties them to the sender or to the platform. For the permissions I will use Manifest.permission.ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION, which hold the same strings, so granted() gets identical values. For the action I will point at GeofenceProfile.PUNCH_POSTED. The sender should probably use that same constant, and its value has to match the old literal exactly, or the receiver stops getting punches. I still need to check that. The check that grants background location on pre-Q devices stays as it is.

I am doing the same cleanup in the other native files. The PendingIntent flag checks in ActivityBroadcastReceiver and GeofenceBroadcastReceiver use VERSION_CODES.S instead of 31. The update plugin uses UpdateInstallActivity.EXTRA_URL. ShiftWatchService compares against ExitConfirmation.NEAR_EDGE_FILTER_METERS, which therefore becomes package-visible. Tests should assert that the action constant equals the previous string and that the punch broadcast still reaches the receiver.